The question-answers binding no longer matches the view model and list binder it drives. The answers list is now a list of question-details items rather than domain answers. The view model exposes its observables under new names, and the review-answers binder has a different entry point. As a result the binding no longer compiles, and it would wire the screen to accessors that no longer exist. The binding needs to read the current observables and hand the item list to the binder again. The question text, subtitle, loading spinner and answers list should behave as before.

Right now `QuestionAnswersBinding` reads, among other observables from `answerItemViewModel`, these four: `getQuestionText()`, `getSubtitle()`, `getSelected()` and `getAnswers()`. The last of these is typed as `ObservableField<List<Answer>>`. The binding registers each observable for change tracking. Slot 5 is cast to the answers field and routed to `onAnswersChanged`, which sets dirty bit 0x20 when `fieldId` is 0. In `executeBindings`, the 0xcb0 branch reads the selected flag and the answer list, then passes them to `getReviewAnswersBinder().setAnswers(...)` along with `answersList` and `answerListViewModel`. The masks decide which reads happen on which invalidation.

The cause is outside this file. The view model's accessors were renamed, the list element type moved from the domain `Answer` to `QuestionDetailsItem` in the question UI package, and the binder's method is now `bind`. Every reference here to the old names breaks. The neighbouring bindings, such as the leaderboard, settings item and question bindings, move to `m`-prefixed fields and renamed getters in the same pass. So this is one coordinated realignment, not a local fix.

I want to keep this change mechanical. I will swap the import to `QuestionDetailsItem` and retype the cast in the slot-5 case. I will also retype the `onAnswersChanged` parameter, the local `answers` and the local `viewModelAnswers`. The reads change as follows: question text now comes from `getSearchQuery()`, subtitle from `getTitle()`, the boolean from `getEmptyVisible()` and the list from `getAnswerList()`. The binder call becomes `bind` with the same four arguments in the same order. I considered renaming the local variables to match the new accessors, for example turning `viewModelSubtitle` into something title-based and `viewModelSelected` into something about empty visibility. I am leaving them as they are. Renaming them would touch every use further down the method and widen the change with no effect on behaviour. The mismatch between a local's name and the getter it reads from is unclear to a reader, but the surrounding comments name the real accessor, so the intent stays traceable.

The dirty-flag layout is not being touched. Masks 0xcbf, 0xc01, 0xc08 and 0xcb0, and the 0x20 bit for the answers slot, keep their meaning. That only holds if the view model still delivers each observable in the same registration slot. I should check that the renamed getters return the same observable kinds: `ObservableField<CharSequence>` for the search query, `ObservableField<String>` for the title, and `ObservableBoolean` for the empty-visible flag. If any type differs, the declared local types here would need to follow. The null-view-model path still sets both `viewModelAnswers` and `viewModelSelected` to null, so the binder can still receive a null list. `bind` has to tolerate that the way `setAnswers` presumably did. I still need to confirm that in the binder.

Other code has to line up too. The binding component's `getReviewAnswersBinder()` must return a type whose `bind` accepts a `List<QuestionDetailsItem>`. The `AnswerOptionsBinding` base class and its layout variables probably need to agree on the view model type. Any adapter that consumes the list, such as `QuestionDetailsAdapter`, has to work with the new item type. I will search for remaining callers of the old getter names across the bindings, since the other generated-style classes show the same renames happening in parallel.

A test should inflate the binding with a fake view model and check the following. The question text view shows the search-query value. The subtitle view shows the title value. The spinner follows the loading flag. The binder's `bind` receives the answer list, the adapter callback and the empty-visible boolean. A second check should set a new list on the answer-list observable and confirm the binder is called again after pending bindings execute. That pins down the slot-5 registration and the 0x20 path. A third should set the view model to null and confirm `bind` gets a null list without throwing.